ProductRequest, the request for creating a product, repeats every field, accessor, equals, hashCode and toString of ProductDTO by hand. It is meant to carry exactly the same data, but nothing keeps the two in step. A field or validation rule added to one can be missed in the other. The request should share the product data definition with the DTO, keep its existing constructors, and still take part in the generic CRUD plumbing as a RelevantDataDTO with a Long id.

Today ProductRequest declares its own id, name, releaseDate and status. It puts @NotBlank on name and @NotNull on status, and has hand-written getters, setters, equals (an instanceof ProductRequest check), hashCode and a toString prefixed with "ProductRequest[". As far as I can tell, this is the same shape ProductDTO has, so the class is a copy that can drift. I'll make ProductRequest extend ProductDTO and keep implementing RelevantDataDTO<Long>. Its four-argument constructor becomes a super call, and the empty constructor stays. The fields, accessors, Objects import and validation imports all go away. A shared interface or composition would still leave the duplicated accessors, so inheritance is the direct fix for a class documented as having the same fields as its DTO.

This leans on ProductDTO in a few ways I still need to confirm. It must have a no-argument constructor and a (Long, String, Date, ProductStatus) constructor, and its getId must satisfy RelevantDataDTO<Long>. The constraints matter most: unless @NotBlank and @NotNull sit on ProductDTO's name and status, request validation in the controller quietly weakens. Behaviour also shifts. equals and toString now come from ProductDTO, so toString probably no longer says ProductRequest. Whether a request equals a DTO holding the same values depends on whether ProductDTO compares with instanceof or getClass, and I'd rather it stay symmetric.

For tests, the reflective DTO checks should still pass for ProductRequest through the inherited bean methods. A validation test should show a blank name or null status on a request is still rejected. The controller create test with a ProductRequest should behave as before.